The paragraph style writer, and the export code around it, use names that do not match what things are. The writer holds an `ExportContext`, writes through a `DmlContentWriter` even though it emits ODF elements such as `style:paragraph-properties`, and stores borders as `BorderInfo` in a field called `border`. Sibling writers reach the same shared state under other names (`WriterContext`, `XmlStreamWriter`). I want one consistent, ODF-oriented naming for the writer context, the content writer and the border attribute type across the export code. This makes the code easier to follow. Generated output must not change.

Today `ParagraphStyleWriter` takes an `ExportContext` in its constructor and gets a `DmlContentWriter` from `context.getWriter()`. It uses that writer in `writeParagraphStyle`, `writeParagraphProperties`, `writeLineHeight`, `writeBreakBefore` and the tab-stop code. The placeholder check is a static call, `ExportContext.isPlaceholderShape`. In the property switch, keys 1350, 1360, 1380 and 1370 cast the value to `BorderInfo` and store it in `bdrs.top/left/right/bottom.border`, then decrement `state.propertyCount`. None of this is wrong in behaviour. The trouble is that the names disagree with their neighbours. `EmbeddedObjectWriter` holds a `WriterContext` and writes through an `XmlStreamWriter`. `FieldOdtWriter` uses `ExportContext`. `TableBorders` hands out `BorderInfo`. A "Dml" writer is the odd one out in code whose output is ODF XML.

The cause is that several names grew up for the same shared state. I want one context type and one content writer type throughout the export code, and the border type named for what it carries: the style attributes of one border side. The holder field `border` then reads as "border.border"-style noise, so I'll rename it to `styleInfo` to match. That means the per-side holder that `bdrs` groups needs its field renamed too, and every reader of that field has to follow. I still need to look up where those readers are.

I could instead keep the old names as thin subclasses or aliases and move callers over gradually. Aliases would leave two names for each concept, and the point is to remove that ambiguity. All the writers here are package-private and construct each other directly (`FieldOdtWriter` builds `OdtStyleWriter`, `GraphicStyleWriter`, `SpanWriter` from the context). So a straight rename across the package is manageable and leaves nothing behind. The related accessor renames in other files belong to the same pass: `getZipWriter` becomes `getPackageManifest`, `lookup` becomes `get` on the index map, and `Stream` becomes `DataStream`.

Within this file the edge cases are about keeping behaviour byte-identical. The key-to-side mapping stays as it is: 1350 is top, 1360 left, 1380 right, 1370 bottom. The `propertyCount` decrement stays on each of these keys. The static placeholder check must still be called statically on the renamed context type, with the same arguments. `writeLineHeight` still chooses `style:line-height-at-least` when `lineRule` is 0 and `fo:line-height` otherwise. The `startsPage`/`startsColumn` flags keep their values across calls as before. The casts only change type name. The values put into the map must now actually be instances of the renamed border class, so whoever fills those keys has to produce it.

Compilation catches most of a rename like this. The real check is that export output is unchanged. A test should export documents with paragraph borders on all four sides, tab stops of known and unknown kinds, line rules of 0 and non-zero, page and column breaks, and placeholder shapes. It should then compare the resulting content and styles XML with what the current code produces, attribute for attribute.